The map value view's mutation paths still obtain the current snapshot through the project's own `StateSnapshot` type, while neighbouring code such as the entry-set view and the `SnapshotState` holder is moving to the Compose runtime's snapshot. Two snapshot abstractions side by side make these collection views harder to follow. The views could also disagree about which snapshot is "current" when a read and its conditional write happen. The value view should read and write its backing map against the same Compose runtime snapshot the rest of the map code uses. Its remove-and-retry behaviour should stay exactly as it is.

Today `MapValuesView` mutates in an optimistic loop. Under `Snapshots.mapLock()` it takes the readable `ModCountMap.StateRecord` for `StateSnapshot.current()` and remembers `currentMap()` and `modification()`. It builds a new map outside the lock. Then, under `SnapshotRecords.lock()`, it fetches a writable record for the snapshot it has just captured and calls `updateMap` only if the writable record's modification still equals the count it read. Otherwise the loop rereads and rebuilds. Both mutation paths in the file follow this shape, and each names `StateSnapshot` three times: once on the read side, and twice on the write side, for the typed `snapshot` local and its assignment.

The entry-set view and the sealed `SnapshotState` holder now speak in terms of `androidx.compose.runtime.snapshots.Snapshot`. This class should do the same, so I will import that type and use `Snapshot` in all six places. That includes the declared type of the `snapshot` local.

I could wrap the Compose snapshot in a local adapter or keep a type alias, but that would preserve the second abstraction I am trying to drop. Importing the type directly matches what the entry set does. I keep the lock nesting, the `prepareWrite()` call and the equality check on the modification count as they are.

`SnapshotRecords.readable` and `writableRecord` now receive a Compose `Snapshot`. Their signatures probably need to accept it, and that still needs a look. Inside `SnapshotState`, the nested class is itself named `Snapshot`, which is why that file spells out the fully qualified name. In this file I need to check that no unqualified `Snapshot` resolves to that nested class instead.

A test should run removals through the values view inside and outside a mutable snapshot. It should confirm the change is visible after apply, and that a concurrent write which bumps the modification count forces a retry and not a lost update.